Opening or downloading a chapter can crash with a null pointer when the chapter buy listener is cleared on the UI thread while the worker thread that opens the chapter is still running. The worker thread may still notify the listener after it has gone. The listener should be notified only if it is still present, and an in-flight open must never crash because the listener was cleared.

VoiceChapterOpener.a runs on a worker thread and reads owner.listener several times: for the instanceof check and again for the notifyChapter call, both in the audio branch and in the final block that runs for every chapter. If clearListener runs on the UI thread between those reads, the second read can be null. The final check, owner.listenerAttached && !(owner.listener instanceof ChapterLiveDataHolder), is also true for a null listener, because null is not an instance of anything, so it calls notifyChapter on null. My fix is to read the field once into a local at the top of a, use that local in every check and call, and add an explicit null check to the non-live-data branch.

Making every access synchronized would also work, but it adds locking to a hot path. A single snapshot is enough here, because a listener cleared mid-run simply does not get notified. This changes behaviour: with a null listener, control now falls to the else branch, which may open the read screen for a non-audio chapter that has a url. Whether that is acceptable needs a look. The same read-once pattern is needed in ChapterDownloadManager where it adds disposables and reports progress. The getInstance singleton should become volatile. A test should clear the listener between the check and the call and assert that nothing throws.